The ES6 import helpers still depend on the Node.js module searcher and the module fix creator just to build an import descriptor when inserting an ES6 import for a target file. That ties ES6 import insertion to Node-specific module lookup code, which is meant to be dropped or decoupled. The import utility should build its descriptor on its own from the resolved module name info, behaving as before: Flow-type imports where appropriate, the requested import type, and nothing inserted when no module name resolves.

Right now, when inserting an import for a target element or file, the code gets a JSModuleNameInfo from ES6CreateImportUtil.getExternalFileModuleName and passes it to NodeJSModulesSearcher.createFixDescriptionFromFile with ModuleFixCreator.ModuleType.es6. If that returns null it bails out. Otherwise it mutates the descriptor with setImportType and setIsFlowType. The only need for the Node searcher here is turning name info into a descriptor, so I can build the descriptor directly. I probably need JSModuleFixDescriptor to have a constructor taking module type, module name, resolved file, ref name, exported name, the Flow flag and the import type, plus a ModuleType enum with an ES6 value on the descriptor itself. Those belong in other files, and the searcher's old factory and its callers still need a look.

The bail-out condition moves from a null descriptor to a null moduleNameInfo. I should check whether the old factory returned null in other cases too, for example an empty module name. If it did, the new path would insert an import it used to skip. The Flow condition stays the same: flowTypeContext, or a Flow dialect context importing a Flow type definition. It now goes in at construction time rather than through a setter.

Elsewhere, the name helper calls element.getName() on a type that apparently no longer guarantees a name. I can use a PsiNamedElement pattern match that returns null otherwise. Callers of that helper should tolerate null. With both helper imports gone, tests should confirm that inserting ES6 imports still gives the same module specifier, import type and Flow `import type` behavior, and that nothing is inserted when no module name resolves.